The main screen refers to one of the open panels as the "setting" panel, but what that flag actually tracks is whether the sound effect panel is open. The home setting button, the menu button, each category item and the volume countdown panel all read this flag to decide how to look and behave. The misleading name makes it easy to confuse it with a real settings screen and to wire the wrong panel in later. The screen state should use a name that says it is about the sound effect panel, with no change in how the screen behaves.

Today the main screen reads `isSettingOpened` from `MainUiState` in four places. It goes to `HomeSettingButton`, to the menu button as `settingOpened`, to each category row in the `soundsState` loop as `itemSettingOpened`, and to `VolumeCountdownPanel.VolumeCountdownContent`. The button, the menu button and the category rows use it next to `isFeedbackOpened`, and the rows also next to `isBreatheOpened`, to react when a panel is open. The trouble is the name: the flag probably tracks the sound effect panel, not a settings screen, so "setting" says the wrong thing.

I am renaming the field in `MainUiState` to `isSoundEffectOpened` and updating every read on this screen. I am leaving the local names `settingOpened` and `itemSettingOpened` alone and only changing what they are set from. That keeps this step to a field rename with no change in what gets passed where. The comment above the volume countdown panel still calls it the "setting flag", so I will update it to say sound effect. Adding a second, accurately named field and keeping the old one would leave two sources of truth that could drift apart, so a straight rename is better.

Other files need changes too. `MainUiState` itself must declare the new name. The view model, and whatever sets the flag through `MainEventDispatcher` or similar handlers, probably writes it, and those writes need a look so nothing still sets the old field. Parameter names inside the button, item and panel composables may deserve the same rename later. A test should check that opening the sound effect panel sets `isSoundEffectOpened`, and that the button, the items and the countdown panel see it exactly as they saw the old flag.